The player screen misbehaves whenever it is recreated or rebound to the audio service. After rotation or returning to it, it starts playback again, either the track from the launch intent or track 0, even when that playlist is already playing or paused. The shuffle mode the user picked is forgotten, and new playlists always come up sequential. Tapping the repeat indicator always acts as if repeat were off, whatever the current mode. Opening a track's asset can crash when no playlist is loaded. Playback state and user choices should survive these cycles without interrupting what the user is listening to.

When the service connects, the activity checks autoPlayTrack and then autoPlayOnStart and calls playTrack without asking what the service is doing. The comment says both flags are cleared so a later rebind does not replay. But onCreate reads autoPlayTrack from the intent every time, and the intent survives recreation, so a rotation sets it again and restarts the track. I want two guards. Only read AutoPlayTrack when savedInstanceState is null. At bind time, only autoplay if audioService.isStopped(), or if it is paused on a different playlist, meaning playlist.isSamePlaylist(audioService.getPlaylist()) is false. If the service is playing, or paused on this same playlist, nothing is restarted. The flags must still be cleared in every case, otherwise a later bind would act on stale intent. So only the playTrack calls are guarded, not the resets or the early return.

getShuffleMode starts from a hard-coded SEQUENTIAL, so the fallback branches that follow, which check the current playlist and then probably the service, can never run. Starting mode at null and filling it from the stored "PLAYLIST_MODE" preference via ShuffleMode.valueOf lets the saved choice win and brings those fallbacks back into play. valueOf throws on a string that is not an enum name. I still need to look at where PLAYLIST_MODE is written to confirm it only ever stores enum names.

The repeat indicator handler switches on a hard-coded OFF, so every tap lands on the same next mode and the cycle never moves on. Reading playlist.repeatMode, with OFF when playlist is null, makes the cycle advance from the real state. In the asset-opening path, playlist.folder is dereferenced directly. Treating a null playlist as having no folder falls through to the existing logic that uses the bare uri.

Tests should cover several cases. Recreate the activity with an AutoPlayTrack intent while the service is playing and confirm playback is not restarted. Do the same with the service paused on the same playlist and confirm nothing starts, then paused on a different playlist and confirm the requested track plays. A fresh launch with the service stopped should still autoplay. A saved shuffle mode should come back after restart. Repeated repeat-indicator taps should step through each mode in turn. Opening a track with no playlist should not crash.